The comment adapter's listener classes, such as the delete-comment confirmation listener, still use names like paramCommentSimpleAdapter, paramInt, paramDialogInterface and localRequestParams. These tell a reader nothing about what each value is. Other listeners use arg0 and arg1, which are just as vague. The wanted outcome is that every parameter and local in these listeners has a meaningful name, so the code is easier to read and review. Behaviour must stay exactly the same.

DeleteCommentListener stores the adapter and a fixed list position. When the user confirms the dialog, it builds request parameters from that position's commentId and the author's userId, and logs them. It then either shows an error when there is no token, or posts to DELETE_COMMENT with the token in the URL query. The names paramCommentSimpleAdapter, paramInt, paramDialogInterface and localRequestParams hide what each value means. I'll rename the constructor arguments to match the fields they fill, adapter and position, and keep the this. assignments. The onClick arguments follow the usual Android names, dialog and which, and the request parameters become params.

This is a pure rename. The keys "commentId" and "userId", the log text and the URL building stay the same, and so do the handler passed to post. The existing comments stay as well, including the warning that the list must not shift before the user confirms. The same cleanup applies to sibling listeners. CommentImageClickListener gets v and urls, UserNameSpan gets widget, intent, bundle and ds, and the anonymous listeners in FeedDetailView and the click listeners using arg0 get dialog, which or v. No test should need to change. A compile plus a quick check that deleting a comment still sends the same request would confirm that nothing else moved.